The provider fields and parameters in OrderSummaryFactory, which builds a SplitInteractor, have names that do not match what they provide. The DeviceInfo provider is called dataSourceProvider, and the PreferenceStorage provider is called localStoreProvider. Sibling factories use other ad hoc names for the same PreferenceStorage dependency, such as userStoreProvider and sessionProvider. Readers have to look at the type to know what each provider supplies, and that invites wiring mistakes. The wanted outcome is that each provider is named after the type it supplies, consistently across these factories, with no change in behaviour.

Today OrderSummaryFactory holds three providers: dataSourceProvider for DeviceInfo, localStoreProvider for PreferenceStorage, and remoteServiceProvider for PandaApi. The constructor asserts each one is non-null, and those asserts only run when assertions are enabled. get() builds a SplitInteractor from the three in that order. The static create() just forwards to the constructor. The names dataSourceProvider and localStoreProvider tell a reader nothing about DeviceInfo or PreferenceStorage. Across the related factories the same PreferenceStorage provider is called localStoreProvider, userStoreProvider or sessionProvider, which makes the wiring hard to compare.

I'll name each provider after the type it supplies. That gives deviceInfoProvider and preferenceStorageProvider, which matches how contextProvider is already named. I'll apply the rename to the field, the constructor parameter, the assert, the get() call and the create() signature and body, so the old names don't linger anywhere in the class. I'm leaving remoteServiceProvider alone. It isn't in the set I'm normalizing here, and renaming it would widen the change without need.

I'll do the same in the sibling factories: ContextBoundFactory, CatalogUseCaseFactory, ReviewsManagerFactory, CacheUseCaseFactory and CountryUseCaseFactory. The last one gets countryProviderProvider, awkward as it is, to keep the rule mechanical. Callers of create() pass arguments by position, so they should not need edits. I still need to check the rest of the project for anything that refers to these names, such as reflection or comments.

Argument order stays the same. get() must still pass DeviceInfo, then PreferenceStorage, then PandaApi to the SplitInteractor constructor. A test should pin that down by building the factory with distinct stub providers and checking that each lands in the right SplitInteractor slot. The test should also confirm that create() returns a factory behaving the same as the constructor.